The view binders call helpers with unclear names (k1.c_2, k1.b_2 and its method b). That makes it hard to see what they do, such as required lookups or click handling. The binders should use the standard ButterKnife helper and listener classes so that readers can follow them.

Right now CategoryAdapter$ItemHolder_ViewBinding looks up item_name with c_2.c. That call takes a description string, so it is probably the required-view lookup. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. The names say nothing, and the other binders in the project have the same problem with c_2.c, c_2.d and c_2.a. GalleryFragment_ViewBinding has it too, with a separate binding.ViewFinder and ViewClickListener pair. I plan to switch all of them to butterknife.internal.Utils and DebouncingOnClickListener. I am not writing new wrapper classes, because the package already imports butterknife.Unbinder, and the argument shapes match findRequiredView, findRequiredViewAsType and castView.

In this file, I replace both imports, change the lookup to Utils.findRequiredView, and rename the override to doClick. The comment about tags still holds. GalleryFragment moves from a plain onClick to the debouncing listener. That probably means fast repeated taps get dropped, which I should check. A test should assert that a click on item_name still reaches onClick with the same view, and that a missing id still fails at bind time.